Handlers that send outbound commands to the lock go through the authenticator under names that describe something else. Acks, challenge requests, PIN challenge replies and ECDH public keys are all sent via a call named as if it handled an incoming response. Other handlers use a method named as if it started authentication. This misleads anyone reading or extending the association, gateway and mode-change flows. All of these outbound sends should go through one clearly named operation, and runtime behaviour must not change.

In this handler, `sendAck`, both PIN challenge reply paths, `sendChallenge` and the ECDH step that sends our public key after `lockContext.setSweEcdh(subject)` all call `authenticator.handleResponse(lockContext, command)`. Each call catches `NotAuthenticatedException` and logs it with `Logger2.error`. Every one of these transmits a command to the lock; none handles a response. `GatewayController` does the same kinds of sends (acks, challenges, master PIN, ECDH key) through `startAuthentication`. `AssociationHandler` and `ModeChangeHandler` use `handleResponse`. So one outbound action carries two names, and neither says what it does.

I want every call site to use a single `sendCommand(lockContext, command)` on the authenticator, keeping the same argument order and the same `NotAuthenticatedException` contract. Then the surrounding try/catch blocks and logging stay exactly as they are. I could keep the old names as thin aliases, but that would leave the confusion in place for new code. A clean rename across every caller is simpler. The authenticator's own declaration, and whether `handleResponse` and `startAuthentication` really did the same thing, still need a look before I fold them together. If they differ, the difference has to be handled there rather than silently merged.

Besides this handler, `AssociationHandler`, `GatewayController` and `ModeChangeHandler` need the same rename. Any other callers or test doubles of the authenticator probably do too. A test should confirm that each outbound path reaches the authenticator's send method with the expected command type and the same `lockContext`. It should also confirm that a thrown `NotAuthenticatedException` is still caught and logged rather than propagated.